In RuleDialogActivity's setup code, the dialog's window attributes are reached through a local that is used only once. The flag passed in the intent under "boolean" is read into a variable called `booleans`, which says nothing about what it holds. This is a readability cleanup so the next person editing the dialog can follow it more easily. Behavior must stay exactly the same.

The activity inflates its layout, reads the display metrics, and then stores `getWindow()` in a local `Window w`. That local exists only so its attributes can be fetched into `lp`, after which `x` and `y` are set and the window is pinned to the bottom edge. Later, the extra read with `getBooleanExtra("boolean", false)` lands in `booleans`, and its only use is to set the initial state of `img_checkbox`. Neither name helps a reader. I'll call `getWindow().getAttributes()` directly, which also makes the `android.view.Window` import unused, so it goes. I'll rename `booleans` to `checked` because that is what the value means for the checkbox.

I am deliberately not renaming the intent key "boolean". Callers in other activities probably pass it under that name, so changing it would mean touching every caller and would risk silently defaulting to false. The unused "picurl" read also stays. Its comment already says the value is ignored, and removing it is outside this cleanup. The `getWindow()` call returns the same instance either way, so the `lp` changes still apply as before. I need to check that `w` and the `Window` type are not used anywhere else in the class. A test only needs to confirm that the checkbox still reflects the "boolean" extra, checked when it is true and unchecked when it is false or absent.